When the edited photo can't be written to storage, tapping Save fails silently and still opens the share screen, with nothing to share. The user should see "Could not save image" and stay on the editor, so they know the save failed and can try again.

Right now save() captures layout_save into a bitmap and hands it to myImage(), which writes the JPEG under the external storage folder named by folder_name. Any exception there ends quietly. The Save click handler calls save() and then carries on to the interstitial or straight to MMDPhotoFrame_ShareImage regardless, so a failed write still leads to the share screen. I'll have myImage() report whether the JPEG was written, show the toast when it wasn't, and have save() pass that result back so the click handler can return early. A MediaStore insert failure after a successful write doesn't lose the image, so that one stays ignored. Separately, camera_val and gallery_val should be set only when a picker actually returns an image, not when it opens.

In the editor test, the simplest way to force the failure is to create a plain file where the folder should go. mkdir then can't make the directory, and the write fails. The test should check the toast text and that no activity was started. Then it deletes that file, saves again, and confirms the image lands in that folder with the expected pixels.